The avatar-loading code in the teacher list adapter, and in several other adapters and activities, uses cryptic or inconsistent local names for the display config and its placeholder drawable (btm, nn, logo). I want one readable naming across these blocks so they are easier to read and compare. Behaviour must not change.

In getView, when getUserPhoto() is not empty, the code builds a BitmapDisplayConfig called btm, sets the logo drawable as both its loading and load-failed drawable, then calls imageLoader.displayImage with the URL, holder.teacherlog and options. Any exception is swallowed so the row still renders. The name btm says nothing useful. The same block is copied into several adapters and activities, where the names vary: btm, nn in HelpSquareActivity, and logo in IndentListAdapter, which already uses displayConfig. I am choosing displayConfig and loadingDrawable everywhere, because that matches the clearest existing copy and the drawable is already named loadingDrawable in most places.

This is purely a local rename, so it needs no test beyond the code still compiling with the same behaviour. Renaming every copy at once keeps them identical. While doing it I notice the config is built but never passed to displayImage, which uses options. That deserves its own look rather than being mixed into a rename.